The call screen's dial and permission listener no longer matches the call activity it works with. The activity's fields, methods and view-binding references are now known by other names, and the neighbouring call handlers already use those names. This listener still refers to the old ones, so it fails to build. It has to point at the same runnable, video container, grant handler and recharge dialog that the rest of the call flow uses. Dialling, camera start after permission grant, and the gift-to-recharge dialog should behave exactly as they do today.

On a SUCCESS dial result, this listener logs, sets `CallMainActivity.callStatus` to 4, and reschedules the activity's pending runnable 600 ms out on `uiHandler`. Any other code sets status 8. When permission is granted and the camera is restarted, it creates an `RCCallPlusLocalVideoView`, hands it to `RCCallPlusClient` and starts the camera. It then adds the view to a binding container and calls a static grant handler on `CallMainActivity`. The gift path dismisses `giftDialog`, stores the gift, and builds a bottom-anchored, full-width recharge dialog. That dialog focuses `e3`, wires `iv_close`, registers a `CallStatusListener` in mode 3 and sets the soft input mode. All of this goes through names the activity no longer exposes: `hangupRunnable`, `rechargeDialog`, `onPermissionsGranted`, and `binding.mainVideoContainer`.

The rest of the call code has already moved over. `CallConnectedHandler` and `CallStatusListener` remove `autoAcceptRunnable` from `uiHandler`. `CallMainRunnable` adds the remote view to `binding.buyCountBottomLayout`. So this file has to post and remove `autoAcceptRunnable`, call `acceptCall`, add the local view to `buyCountBottomLayout`, and build and use `mRechargeDialog`. Some of these names, like `buyCountBottomLayout` for a video container, are unclear for what they hold. The binding field probably tracks the layout id, so I follow it rather than argue with it here.

I could keep old-named aliases on the activity instead, but that is risky for the runnable. `removeCallbacks` matches by object identity. If this file posted one object while the connect and unknown-code paths removed another, the 600 ms callback would survive a connect and fire on an active call. Every site has to name the same field. The same goes for the recharge dialog: the mode-3 `CallStatusListener` closes it when `onVisibilityChanged` receives false, so it must reach the same field this file assigns. The comment above that registration still says `rechargeDialog`. I will probably reword it so it doesn't point at a field that no longer exists.

Nothing else should change. The 600 ms delay, status values 4 and 8, the dialog style and layout, the `c_2(a, 6)` close handler and soft input mode 5 all stay the same. A test should check three things. A successful dial followed by the connected event leaves no pending `autoAcceptRunnable`. A permission grant puts the local view into the same container `CallMainRunnable` fills and then invokes `acceptCall`. Opening the recharge dialog from a gift and closing it via `iv_close` or the visibility callback dismisses that same dialog instance. Remaining references to the old names elsewhere in the project still need a look.